Every test class that touches the cart or the customize session clears the SDK's process-wide static state itself, and each does it a bit differently. Some also clear CartHolder, one ends the customize session, and some only clear CartManager. A test class that forgets to clear, or clears only part of the state, leaks a cart or session into later tests. Every test should start and end with an empty cart and no customize session, whatever class it is in.

The SDK keeps the cart (CartManager and CartHolder) and the customize session (the static sessionState on SuperActivityCustomizeProduct) in statics. Right now PaymentTest.fillCartAndAddress clears CartManager and CartHolder before filling. CartTest, StickerBookTest, SideMenuTest and CountryCurrencyTest each have their own @Before or @After to clear CartManager. CustomizeTest ends the session by reflection. I'm moving all of this into SdkTestBase and running it in both setup and teardown, so no test class can skip it.

Putting it in the base class means the per-class hooks, the PaymentTest clearing, and the unused imports can all go. Tests that rely on CartTest.resetCart probably need a look. The reflective endSession goes in the base too. ReflectiveOperationException is wrapped as a RuntimeException, so setup fails loudly if the field disappears.

With the cart and session now reset in the base class for every test, shippingAddressFormListsMethodsAndClosesOnPaidOrder should not touch the form until it has loaded. It needs to wait for form.getCurrency() to be non-null before filling the fields. A good check is that a test runs the same alone as in any order, starting with an empty cart.